The check-in test drives the task web page's JavaScript bridge through points, the WeChat pay request and the forum link, but nothing checks a card payment started from the page. The test should show that the page's order reaches the card screen and is recorded on the server, stays unpaid, and triggers no new error toast.

Today checkInOpensTheTaskPageSignedInAndThePageCallsTheApp calls bridge.makepay with a WeChat body and the "wechat_app" way. It asserts the "微信版本不支持支付" toast, because WeChat is missing in the test environment. The other way a page can ask for, "stripe", is never exercised. That leaves no check that the bridge passes the page's amount and order_no on to the card screen. I'll call makepay with {"amount":"25","order_no":"Z1001"} and "stripe". Then I'll wait up to 3000 ms for a "payOrders" record with id Z1001 in driver.api.store, and assert its status is "unpaid". Nothing in the test completes the card, so it must not count as paid.

Reading the status with getString means the test method has to declare throws Exception. After the order appears, I'll let the driver run another 500 ms and assert the latest toast is still the WeChat one. That shows the card path raises no error toast of its own. I assume the fake server stores pay orders when the card screen registers one, but that still needs a look. The forum-detail step then runs as before.